Clicking a schematic in the schematic list does not load it. The click sends a command that never reaches the "//" load command. Clicking a file name in that list should load that schematic, the same as typing the load command in chat, and the list code must build against the current chat click and hover API.

Each entry in the list gets a click event that runs "// schematic load " plus the bare file name. A click, like chat, drops one leading slash before dispatching, so that text reaches the server as "/ schematic load …" and not as the "//" command. I am changing the click text to "/// load " plus the file name, which reaches "// load". That also assumes the load subcommand is now "load" directly under "//", so I still need to check that the command tree registers it that way. The hover text stays "§aClick to load schematic". I am keeping the tree connectors as they are.

The current Minecraft chat API uses typed events, ClickEvent.RunCommand and HoverEvent.ShowText, and no longer takes an Action plus a value. I am moving both events to that form now and not keeping the old constructors. I am updating the comment to explain the extra slash, because otherwise it looks like a typo someone would "fix". A test should read an entry's click event and check that it is a RunCommand whose command is exactly "/// load " plus the file name with ".nbt" removed. Ideally it also runs that string through the same path chat uses and confirms that the schematic loads.